The customer block of the deal screen is wired to a scattered set of helper and type locations. Its API callback, the deal action listener, the message type and the async return type of its API calls each come from packages that differ from the rest of the app. It also calls phone validation and toast-style messages through a second utility class alongside the main one. The block should use the same shared callback, listener, message type and coroutine `Deferred` types as the other screens, and the single app utility class, so the code builds consistently and reads alike everywhere. What the user sees should stay the same.

This block binds the customer's name, mobile and address. It runs three network calls: calling the customer, submitting delay hours and requesting the customer number. Each call is an anonymous `ApiCallback` whose `getAPIAsync` returns a `p0_2<Response<...>>`. The callback comes from `callbacks`, the listener from `listeners`, and `MessageType` from `messages`. The class already imports `AppUtils` but also imports `AppUtils2`, and every `isValidPhoneNumber` and `showMessageText` call goes through that second class. The related screens I'm touching (agent edit, partner add, reschedule approval) have the same mix, each with its own odd package names.

The need is consistency. The app now has one home for each of these things. That is `apierror.ApiCallback`, `app.contracts.DealActionListener`, `message.MessageType`, and `kotlinx.coroutines.Deferred` as the async type the callback's `getAPIAsync` returns. The validation and messaging helpers go through `AppUtils`. Leaving this file on the old names means it either fails to build against the shared callback or keeps a parallel set of types alive. `p0_2` is especially unclear as a name. Typing the three `getAPIAsync` overrides as `Deferred` says what they are.

I'll switch the imports and retarget the calls rather than add a bridge or alias layer. A thin forwarding class would keep `AppUtils2` around and hide the duplication instead of removing it. `AppUtils` is already imported here, so dropping `AppUtils2` means no new import at all. The change is mechanical: each `AppUtils2.x` becomes `AppUtils.x`, and each `p0_2<...>` override becomes `Deferred<...>` with the same `Response` payload types.

I still need to confirm that `AppUtils` has `isValidPhoneNumber` and `showMessageText` with the same parameters and the same null handling. The mobile checks here can pass a null value into `isValidPhoneNumber`. That happens in the `||` condition before the call-to-customer flow and in the `&&` condition guarding the alternate mobile. If `AppUtils` treats null differently, behaviour shifts even though the line only changes its receiver. The `showMessageText` calls with `MessageType.SUCCESS` and `MessageType.FAILURE` need the `message.MessageType` constants to exist under those names. On the service side, `callToCustomer`, `submitDelayHours` and `requestCustomerNumber` on `CustomerAccountService`, `DealApi` and `UserApi` probably need to return `Deferred` too, or the overrides won't compile. I'll check those interfaces and the shared `ApiCallback`'s abstract signature. I'm not changing the logic of those two mobile conditions or the unguarded `host.getActivity()` calls in the error paths. Their existing comments flag them, and they deserve a separate look.

The other screens need the same treatment in the same pass. `AgentEditFragment` and `PartnerAddFragment` carry their own variants of the callback, config and form controller imports, and `PartnerAddFragment` and `RescheduleApprovalSection` also carry their own message type imports. They also use `AppUtils2` and an older async return type. Other files using these classes will probably need the same, so I'll search for remaining references to `AppUtils2`, `p0_2` and the old packages. If nothing references them afterwards, I can remove them.

Tests should pin down that the customer flows behave as before. The dialer icon should show only for a non-null mobile that passes `AppUtils.isValidPhoneNumber`. The selectable-text toggle should apply only for a non-empty mobile that passes `AppUtils.isValidPhoneNumber`. The delay-hours and customer-number callbacks should show the success message on a true `getResponseValue()` and the failure message on false or on error. A null mobile passed to the validator should not throw. A compile check across the affected modules will confirm the `Deferred` signatures line up with the service interfaces.